The QR generator screens carry leftover clutter: an activity-result launcher field that is declared but never used, the imports it needs, and a needless local variable in the options-menu setup. This dead code is noise for anyone reading or maintaining these screens and should be cleaned up without changing any behaviour.

In TelephoneQR there is a nullable `activityLauncher` of type `ActivityResultLauncher<Intent>` that starts as null. From what I can tell it is never registered or launched. Permission handling goes through `permissionLauncher`. Because of this one field, the file also imports `ActivityResultLauncher` and `Intent`. Before I delete them I will search the rest of the file to be sure neither `Intent` nor the launcher is used elsewhere. `onCreateOptionsMenu` copies `menuInflater` into a local `inflater` only to call `inflate(R.menu.main, menu)` on it, so I can call it on `menuInflater` directly. The method still returns true, so the menu stays visible.

EmailQR, TextQRActivity, PersonalCardQR and BarCode have the same unused launcher, and I am cleaning them up alongside this one so the screens stay consistent. This is a pure cleanup, and no new test is needed. The check is that the project builds with no unresolved references, and that the options menu and the permission flow still behave as before on this screen.